Dragging a row from one pane of the SMB browser and dropping it on the other pane should start a copy to that pane. When the two-pane browser is embedded inside another layout, the drop can be matched against the wrong list, so it either does nothing or targets the wrong pane.

Right now, when a drag ends, the code looks for the opposite pane by calling getRootView().findViewById with right_list or left_list, depending on leftSide. That search runs from the top of the whole window. When the browser is hosted inside a larger hierarchy, another view higher up can probably carry the same id. findViewById then returns whichever match it meets first, not the sibling pane next to this list. As a result, the contains check on rawX and rawY fails, or the drop goes to an unrelated list.

I'll walk up from this view through getParent, one View at a time. I stop at the first ancestor whose subtree contains the other id, and take the match from there, so the closest pane wins. If nothing matches, the walk ends at the topmost View. findViewById then gives null, and the existing instanceof check simply does not copy. A test should drag selected rows from one pane onto the other and check that the files arrive on the far side.